In the login model implementation, the boolean passed through refreshInfo, saveLogin, getCustomInfo and saveAppCustomInfo is called previewClass. It actually decides whether the login jump is set up after the app custom info is saved. The int argument of refreshInfo is called pos, which says nothing about its role. These names mislead anyone reading or calling the code. Related models are being cleaned up in the same way, so their parameter names match what they mean. I want clear, consistent parameter names here too, with no change in behaviour.

refreshInfo posts a refreshSession request. On success it hands the Login result, the boolean and the caller's listener to saveLogin. saveLogin stores settings such as discover_url, logs the user into AccountCenter, sets the token, and then calls getCustomInfo with the same boolean. getCustomInfo fetches the app custom info and passes the boolean to saveAppCustomInfo. That method always calls AppCustomInfoHelper.init. It returns early when the flag is false, and otherwise calls JumpHelper.initLoginJump. So the flag has one meaning along the whole chain: whether to set up the login jump. The name previewClass suggests something unrelated, and even the comments have to explain it. The int argument pos is a similarly opaque name.

I am choosing a plain rename over anything more structural. isJump states what the flag controls, and it reads naturally in the early return and in the comments. The int becomes type. From the success path it does not look position-like, though I should check how callers actually use it. I considered splitting getCustomInfo into two methods, one that sets up the jump and one that does not. I rejected that: it widens the LoginModel interface, and it is out of step with the other edits in this pass. Those edits only align parameter names, such as videoId in VideoEditModelImpl, timeList in the VideoEditModel interface, and sourceType, pageIndex and loadMore in MessageModel.

Java binds arguments by position, so callers of refreshInfo and getCustomInfo need no edits. The private saveLogin and saveAppCustomInfo are only reached from inside this class. The overridden signatures in LoginModel probably use their own parameter names. I still need to look at the interface and its Javadoc so they agree with isJump and type, since that is the point of the exercise. The comments that mention the flag by name should be updated in the same pass so they do not go stale.

Behaviour must stay identical, and a test should pin that down. Custom info must be initialised whether or not the flag is set. The login jump must be set up only when the flag is true. The caller's listener on refreshInfo must still receive the Login data, after the custom info has been handled.